Route data classes in our deep-link handlers all implement a marker interface named `Marker5`, which tells readers nothing. The route payload type should carry a name that says what it is. That way the `resolveRoute`/`navigate` contract on `BaseDelegate` reads clearly across every route handler.

Today `ProductTypeRouteMatcher.ProductTypeRouteData` implements `Marker5`. `resolveRoute` returns `Marker5`, and `navigate` takes a `Marker5` and casts it to `ProductTypeRouteData`. The same shape repeats in many handlers: `FavoritesRoute`, `ForYouRouteMatcher`, `MessagesRouteResolver`, `SpecialOffersRoute`, `ChatSupportDeepLinkHandler` and others. The name is meaningless, and that is the only problem. Behaviour is fine. So I'm renaming the type to `BaseRouteData` rather than adding a second interface next to it. Keeping both would leave two names for one concept.

Because these methods override `BaseDelegate`, the abstract signatures there have to change together with the marker declaration. Every subclass and every data class must switch in the same step, or compilation breaks. Callers that hold the result of `resolveRoute` probably also reference the old name and still need a look. The casts and the String input handling stay as they are. There is no new behaviour to test, so a successful build plus the existing routing tests passing is the check that matters.